The second parameter of `onSuccess` in the my-home screen is named `stringT`, which says nothing about what it holds. It carries the request tag, such as "SET_MY_HOME" or "GET_MY_HOME". It should get a descriptive name so readers can follow the response dispatch. Behaviour must not change.

`onSuccess` receives a `ServiceResponse` and a string, and it dispatches on that string. When the response is non-null, the string is non-null and `isSucceeded()` is true, it compares the string against "SET_MY_HOME" and "GET_MY_HOME" to pick a branch. Anything else goes to the error branch. So the string is the tag of the request that produced the response, but the name `stringT` only hints at its type. I'm renaming it to `requestTag`, which matches how it is used.

This is a pure rename inside one method. The parameter is local, so the only references to update are the null check and the two `equals` calls. The override signature keeps its types, so the callback interface and its callers are unaffected. The null guard, the branch order and the existing comments stay as they are. Nothing new needs a test. At most, existing behaviour checks on both tags and on the null-tag error path should still pass after a compile.